The request object for stock quotes has two paging fields with misleading names. The field called "count" actually holds the start position of a fetch, and the field called "offset" holds how many items to fetch. Callers already write things like setCount(getStartNo(...)) and setOffset(getWantNum(...)), and the mismatch is easy to misread. The fields and their accessors should be named for what they mean, start number and wanted number. Behaviour must stay the same, including copying.

In StockQuoteData, count and offset are plain ints. The constructor sets both to 0, and the copy method carries them over. The callers show what they really mean. In the minute fragment, count receives getStartNo and offset receives getWantNum. In the K-line fragments, count gets the current list size and offset gets a number of items, such as 100 or mKLineNum. PushManager reads getOffset as maxLimit and compares getCount against a startNo argument. So "count" is a start index and "offset" is a quantity, roughly the reverse of what the names suggest. That is exactly how someone swaps them by mistake. I'll rename them to startNo and wantNum, the terms the callers already use. The rest of StockQuoteData keeps its names and layout.

This is a rename only, so I could leave the old accessors as deprecated aliases. But the class is final and the callers are in-project code, so I'll update every call site directly: PushManager, the minute fragment, and the K-line and interval K-line fragments. I also need to check the request serializers and any other code that reads these getters. The compiler will catch any caller I miss. The copy method and constructor defaults must keep both values, still 0 by default. A test should build a request, set startNo and wantNum, copy it, and check that the values survive unchanged. It should also check that the encoded request puts each value in the same wire slot as before.